When a full-screen image is saved, the success toast and the media scan happen before any image bytes reach the file. The gallery can index an empty file, and a failed write still reports success. The file should be complete before it is scanned or announced.

Right now the save handler in FullScreenImage opens a FileOutputStream, calls MediaScanHelper.scanFile and shows the "download successfully" toast. Only later, in a separate try block, does it run bmap.compress at JPEG quality 100, flush and close. So the scanner is asked about a file that may still be empty. If compress or flush throws, that later block only logs, and the user has already been told the save worked. The fix is to move compress and flush into the first block, right after the stream opens and before the scan and toast. A failure then probably reaches that block's catch instead of the success path, though I still need to check what that catch does.

I keep close in the second block so the stream is released even after a failed write. If opening the file fails, fOut is still null, and that block only logs, as before. The image save in Story has the same ordering and needs the same fix. A test should check that the file is non-empty when the scan runs, and that a failing compress shows no success toast.